Messages moved to the dead message queue keep the tracking number of the original message. A dead message therefore shares its number with another message of the broker. Each dead message should get a tracking number of its own, so that it can be told apart and tracked reliably.

Today, when a message cannot be delivered, the processor builds the dead copy through buildDeadMessage. That method passes the original's getGuarenteedTrackingNum to buildQueueMessage, so the dead copy reuses the original's number. Anything that keys on the tracking number, including the debug line that prints dead.getGuarenteedTrackingNum(), can then mix the dead copy up with the message it came from. Messages are also starting to get a broker id and local number from the registrar's counter. It is cleaner for a dead message to draw from that same counter too, through a small nextTracking accessor on the registrar, rather than derive its number from the original.

I am adding a tracking parameter to buildDeadMessage instead of having the factory pick the number itself, because the factory has no registrar. Any other callers of buildDeadMessage probably need updating and still need a look. A test should check that a dead message's tracking number differs from the original's, and that it keeps the reason property and has no expiration.